Submitting an order complaint blocks the main thread. The click handler waits for the network call to finish, so the screen freezes until the server answers, and a slow request can freeze the app long enough to trigger an ANR. The submission should run without blocking the UI. The success toast and back navigation should still appear only after a successful submission.

Right now the click handler wraps a `GlobalScope.launch(Dispatchers.IO)` inside `runBlocking` and calls `join()` on it. That parks the main thread for the whole `submitOrderComplain` call. It then checks `isCancelled` to decide whether to show the success toast and call `onBackPressed`. The IO dispatcher buys nothing, because the UI thread waits anyway. I'll drop `runBlocking` and the `join`, and move the success path inside the coroutine, after the submit call. If `submitOrderComplain` throws, the code after it never runs and the error still goes to the global handler, as before. Toasts and navigation have to happen on the main thread, so I'll post them with `activity?.runOnUiThread`.

Once the handler no longer blocks, the user can leave the screen before the request finishes. So inside the posted block I'll return early when `!isAdded`. Otherwise `requireContext()` or `requireActivity()` would throw on a detached fragment, and a null activity simply skips the block. A test should check three things: the main thread stays free during submission, the toast and back navigation happen only on success, and nothing crashes if the fragment is detached first.